The monitor screen's menu code is hard to follow. The method that sets up the bottom sub-menu panels is named as if it were a second volume initializer, even though a separate volume setup runs right after it. The small class that tracks each menu button's highlight state has a meaningless numbered name. Background resets use a raw hex zero instead of a named colour. Please make these names and values say what they mean. Nothing the user sees should change: menu highlighting, panel ordering and resolution-button behaviour must stay exactly as they are.

Right now `onCreate`-style setup calls `initVolumeViews2()` and then `initVolumeViews()`. The first one starts by wiring `volume_control_bottom` and `volume_img`, but the doc comment on the sub-menu toggling method says it also fills `subMenuViews` in a fixed order: volume, quality, display scale, control mode, segment view and display list. So it is really the sub-menu panel initializer, and the "2" suffix makes it look like a duplicate of the real volume setup. I'm renaming it `initSubMenuViews` and updating both the call site and that doc comment, which names the method explicitly. The comment's warning about index order matters more than the name. I'm only renaming, not reordering anything inside the method, so every index keeps opening the same panel.

The inner class `MenuItem2` holds a `TextView` and a selected flag. `update` highlights the view whose id matches, and `clear` resets it. The "2" suffix is probably there to avoid a clash with Android's `MenuItem`, but it reads as an arbitrary version number. `MenuEntry` avoids that clash and describes what the class is. Its uses are the field `menuItems` with its `ArrayList` type argument, the two for-loops in `updateMenuItems` and the clear routine, the constructor, and the nine `add` calls in `initMenuViews`. All of them have to change together. It is a package-private inner class, so I expect no references outside this file, but a quick project search is worth it before I rely on that.

While I'm touching the `add` calls, most of them cast fields like `menuVolume`, `menuSource` and `menuResolution` to `TextView`. `menuMode` and `menuDisplay` are declared as `TextView`. The others are probably declared the same way, which would make those casts redundant, so I'm dropping them. I need to confirm each field's declared type. If any is a plain `View`, dropping the cast stops it compiling, and I'd keep that cast. The `menu_speech` entry comes straight from `findViewById`, so its cast has to stay.

Next, `setBackgroundColor(0x00000000)` appears in `MenuEntry.update`, `MenuEntry.clear`, the resolution-menu reset in the source-handling branch, and `initQingLayout`. `Color.TRANSPARENT` has the same integer value, zero. Swapping it in leaves the behaviour identical and says what is meant. I'm using the framework constant rather than defining a local one, because it is already the standard name. The file needs `android.graphics.Color` imported. I'll check whether it already is, and add it if not.

I'm deliberately leaving some things alone. The highlight colour `R.color.transparent_black_20`, the Chinese label text, and the surrounding logic in the source and quality handling all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review. The `findViewById(R.id.menu_resolution)` lookup in `initQingLayout` could probably reuse `menuResolution`. That is a separate question, though, since the lookup may run before or independently of the field assignment.

This is meant to be a no-op at runtime, so tests should pin that down. Selecting a menu button should give it the translucent black background and leave the others transparent. Clearing should reset every entry to a background of zero. When the quality layout is gone, the resolution button should end up transparent. Opening each sub-menu index should still show the same panel as before. A compile check across the project will catch any stray reference to the old class or method name.